The quote tests in this Robolectric test class sign in and open the main screen. That screen's price streaming stays connected after each test ends, so live prices from a shared server can keep arriving in the next test's activity. This makes later tests flaky and dependent on test order. After each test, the session should be closed the way it is when a user leaves the app, so that every test starts with no stream from an earlier one.

Today the tests that need the main screen either log in directly through AppLauncher and AppLogin.mainActivity, or call openWatchlist. openWatchlist starts the shared PmpServer through PmpServer.startShared and then logs in. In both cases the CommonActivity is a local variable, and nothing tears down its streaming when the test method returns. Because the server is shared across tests, an earlier activity that is still subscribed probably keeps receiving price pushes while the next test runs. That makes texts and screenshots unreliable. The main screen does log out its streaming when it pauses, but in these tests the activity is never paused, so that code path never runs.

I want to reproduce that pause-time logout after each test. The simplest way is to remember the created activity in a static field, sMain, and add a JUnit @After method that calls sMain.sendAllLogoutWhenMenu() and then clears the field. A static field fits here because openWatchlist is a static helper. Another option is to drive the Robolectric lifecycle to pause or destroy the activity. That would run more of the screen's lifecycle than the tests need. It would probably also need an ActivityController that the login helpers do not return.

Edge cases: tests that never open the main screen leave sMain null, so the cleanup has to check for null. Clearing the field afterwards stops a stale activity from being logged out twice. Every place that obtains a main activity must assign sMain, which means both the direct login path and openWatchlist. A check worth having is that a test run after a streaming test sees only its own prices.